The payment-document list fragment's message handler switches on bare numbers (4, 822, 35) for its request callbacks. It is hard to tell which request each branch answers, and they silently break if a request code changes elsewhere. The branches should clearly correspond to the requests they handle.

The Handler in FuKuanDanJuFragment routes messages by msg.what using literals. Case 4 passes to findFtspDjFkCallback. Case 822 closes the round progress dialog and either treats arg1 == 1 as success or toasts msg.obj. Case 35 calls initView when arg1 == 1. These numbers only mean something because the senders use the same values. If a sender ever changes its code, the fragment stops reacting and nothing flags it. I want the cases tied to the senders' own named codes: FtspDjxxService.FIND_DJ_FK for the lookup, and FormCommonConst.REQ_CODE_DELETE_FORM and REQ_CODE_LIST_FK for delete and list. That needs an import of FormCommonConst.

Defining private constants in the fragment would only rename the literals and still let them drift, so I'll reference the shared ones. Before relying on them I need to check three things. Each must hold exactly 4, 822 and 35, or the fragment's behaviour changes. Each must be a compile-time constant, or the switch won't compile. And no two can be equal, or the switch will have duplicate labels. A test should send messages with those what values and confirm the same branches still run.